The Enode repository no longer compiles against the updated networking layer. The invocation helper and the Mellatec API methods now expect different argument names. Enode link-token requests and SDK-completion reports need to work again, with the same values sent as before.

EnodeRepositoryImpl calls apiManager.invokeApi with named arguments api and transform. It calls mellatecApi.getEnodeLinkToken with deviceCode, and enodeSdkFlowCompleted with device. It builds ApiAddedEnodeDevice with deviceCode and brand. The shared layer has been renamed, and the other repositories and managers moving to apiCall and mapper point to a project-wide rename. So these call sites use parameter names that probably no longer exist. Because Kotlin checks named arguments at compile time, the mismatch is a build failure, not a runtime fault.

I would rather rename the arguments than switch to positional calls. The named form keeps brandCode, redirectUri and deviceType readable and guards against swapping two String parameters. The values stay the same: the callback URI, deviceType.deviceCode, brandCode, facilityId, and the requireNotNull(it).data.map() mapping. The null-facilityId comment still applies. A compile check plus a repository test that checks the request fields and the mapped token would pin this down.